The mine-screen binding refers to its default avatar drawable and to two of its view ids by raw integer values, not by resource names. Those numbers only hold while resource numbering stays the same. Any change to resources can make the avatar placeholder or the version text and ad container lookups point at the wrong thing. The references should resolve by name so the screen keeps working across resource changes.

FragmentMineBindingImpl passes the literal 2131165740 to AppCompatResources.getDrawable when it loads the avatar through ViewBindingAdapters.loadImage. In its static block it also fills sViewsWithIds with 2131232965 and 2131230812, which map to binding indices 15 and 16. The comment there says those slots are the TextView and ATNativeAdView handed to super. I take them to be R.drawable.ic_avatar_default, R.id.tv_version and R.id.ad_container. The values only work while the generated R numbering stays the same, so any resource added or removed can shift them silently. I'll replace them with the symbolic names and import com.jaltaza.jieliuzi.R, since this file currently imports BR but not R from the app package.

Other binding impls have the same problem. The main activity binding even imports R from com.anythink.network.csj, which is the wrong package. I'll switch those to the app's R as well, so every layout resolves ids from one place. The index values must stay exactly as they are, because the constructors index the bindings array by them. I also need to make sure each name I pick really exists in the layout, or the build will fail. A test should inflate the mine fragment and check three things: the version TextView and ad container bind to the right views, and the avatar falls back to the default drawable when the URL is null.